The labeling-algorithm provider contract still takes the older paint-state and layer-view reference types. The rest of the Lightspeed labeling code is moving to the renamed TLsp paint state and context types. Every implementation, including PaintStrategySelector, has to move with it so that the provider interface and its implementers agree and the project compiles against the current API.

PaintStrategySelector implements LabelingAlgorithmProvider. Its createAlgorithm takes a Label, a PaintState and a LayerViewRef, and it uses the ref to check whether ref.getLayer() is a PaintLayer before it picks a strategy. The interface is switching its signature to createAlgorithm(Label, TLspPaintState, TLspContext). Once it does, this class stops overriding anything and @Override fails to compile. The same is true of PrimarySelector, FallbackSelector, PaintSelector, LabelPlacementAdapter and ConstantAlgorithm, which all move together.

I am keeping this a pure type migration. I swap the two imports and the parameter types, and I keep the parameter names candidate and ref and all of the method body. I could add an adapter that converts between the old and new types, but every implementer is changing in the same sweep, so an adapter would only add indirection. The body relies on ref.getLayer(), so TLspContext has to expose getLayer() with the same meaning, and I need to confirm that. I also need to check anything else in this class that takes or passes a PaintState or LayerViewRef. There is no behaviour to test beyond compilation. An existing labeling test should still show that layers which are not PaintLayer get the default strategy.